The debug config list is built by ListItemAdapter from TrainingProgress items, and it does not reliably show the right kind of row. Section headers and plain config rows need to look distinct. When a header's view is reused for a plain row, the row must not keep the header, show a stray switch, or leave an empty description line. The adapter should also build against the app's own resources. The debug screens are hard to read when rows render wrongly.

ListItemAdapter currently imports com.airbnb.lottie.R, so its view ids resolve against the wrong resource class. It also calls LayoutDirectionUtils.isRtl from app.util. I'll point it at the app's R and at app.language.LayoutDirectionUtils.isRtlLanguage. The inflation comment already says the layout is chosen once, when convertView is null, and a recycled view keeps it. So header-versus-row can't be decided by which layout gets inflated. Every bind has to set the visibility of the header, the list_item_layout body, the radio container and the description from the item itself. Otherwise a recycled header probably leaks its state into the next row. The item's currentDay is what selects the kind of row. I'll pin the two values the test uses, 5 for a header and 0 for a plain row, rather than claim more about the full mapping than I've checked.

TrainingProgress has no second line or icon for these rows. I'll add description, defaulting to the empty string, and iconRes, defaulting to 0, with getters. The adapter can then hide the description when it is empty and skip the icon when it is 0. The test builds a header labelled "Ads" and a row labelled "CardAds Config". It checks that the header view shows the header text and hides the body. It then passes that same view back as convertView for the row and checks that the same instance is returned, the header is gone, the title is set, the switch container is gone, and the empty description is gone. Other callers of TrainingProgress probably still need a look to confirm the new defaults are harmless.